The drama detail presenter's contract uses names that describe the wrong things. The method that returns the highest episode a viewer may open is called a "price". The playback-progress hook is called `unlockEpisode`. In the interface its parameters are named as a skit id, an episode id and a video id, while the activity actually passes a playback position, a duration and an episode index. Anyone reading the unlock-countdown or jump-limit logic is misled about what the values mean. Please give these a consistent, accurate naming across the contract and every implementation, with no change in behaviour.

Today `DramaDetailPresenter.unlockEpisode(lastDetectTime, now, currentIndex)` is fed from `onDPVideoDurationChange` in the activity as `(pos, duration, index)`. So "lastDetectTime" is really the playback position and "now" is really the episode duration. The condition `now - lastEventTime > 5000 && now - lastDetectTime <= 5000` therefore means: the previous reported position was more than 5 s from the end, and the current one is within the last 5 s. The fields `episodeIndex` and `lastEventTime` hold the previous call's index and position. The interface says something different again: `unlockEpisode(skitId, episodeId, videoId)`, with two longs and an int that match none of those meanings. `getUnlockPrice()` computes the last unlocked episode index from free count, paid unlock record and membership. The activity uses it as "max jump index minus one", and `bindDrama` uses it to clamp the opening episode. Nothing about it is a price.

I'll rename rather than restructure. The countdown arithmetic is correct once you read the arguments for what they are, so I only want it to read correctly. The hook becomes `onPlayProgress(position, duration, index)` in the contract, in `DramaDetailPresenter`, in the no-op `IaaDramaDetailPresenter`, and at the activity call site. The fields become `lastIndex` and `lastPosition`. `getUnlockPrice` becomes `getLastUnlockedIndex` in the contract, both presenters, the `bindDrama` clamp, and the jump limit in `NounDramaDetailActivity`. I'll also update the comments: the countdown explanation should talk about position and the last 5 s rather than detection time, and the IAA doc should stop saying "price". Any other implementer or caller of the contract still needs a search so nothing is left on the old names.

The substituted expressions are algebraically the same as before, so behaviour should not move. That includes the edge cases. The initial `lastPosition` of -1 together with `lastIndex` of 1 means the first report on episode 1 compares against a position "before the start". Switching episodes fails the same-index check for one call, and then the fields catch up. The last episode, where `index == drama.total`, never shows the countdown. Both fields are still updated on every call.

A test should pin the countdown to fire exactly once as the position crosses into the last 5 s of a non-final episode whose next episode is `AUTO_UNLOCK`. It should not fire on the first report after an index change, and not on the final episode. For `getLastUnlockedIndex`, the documented example (unlockTo 8, membershipFreeCount 3, total 20 gives 8) and the 0-before-binding case are worth asserting, so that the rename provably leaves results untouched.